The slide helper in OnBoardingActivity names its parameters slideOneTitle and slideOneDescription and its local sliderPage1, as if it only built the first slide. It builds every slide, so these names mislead readers. The helper should use names that fit any slide, with no change in behaviour.

generateSlider takes a title, a description, an image drawable and a background colour. It builds a SliderPage, sets those four values, sets the title and description colours to R.color.white, and returns the page. The doc comment already says every slide uses this. But the parameters are called slideOneTitle and slideOneDescription and the local is sliderPage1. Those names suggest the first slide is special. They look like leftovers from a one-slide version, though it is unclear. I will rename them to title, description and sliderPage.

Java callers pass arguments by position, so renaming parameters and a local changes no call site and no behaviour. The setter calls and their order stay the same. I am not extracting the white colour lookup, since this is only a naming fix. The same cleanup is going on elsewhere: rwa and lotterRWA become rewardedAd and lotteryRewardedAd, response1 becomes joinResponse, and isActive in PricePill becomes bigPill. No new test is needed. A build, plus a look at the onboarding slides, will check that nothing changed.